The main tab screen has fallen behind the shared base library and no longer builds. Its networking, connectivity and request-builder helpers now live under a different package. The base screen's setup hook, the saved-account lookup, the download task title accessor, the push reminder scheduling calls and the HTTP send call have all been renamed. MainActivity still uses the old names. It needs to build and behave as before: tab login and network gating, reminder toggling, the forbidden-account check and the download log.

Right now MainActivity imports NetworkUtils, ApiClient and RequestBuilder from com.ui.core packages. It overrides initViews to inflate the layout and record the static instance. It asks AppUtils.getUser whether someone is logged in before opening the study, activity, discovery-when-needsLogin and more tabs. It logs each saved download through getName. It toggles reminders with PushReceiver.startPush and stopPush based on SP_IS_REMIND, which defaults to 0x1. checkForbidden sends its request through httpClient.sendRequest. Every one of these names refers to the older library surface.

The cause is the library move, not a logic problem. Sibling screens already use the new surface. IndexActivity imports ApiClient and NetworkUtils from com.base.lib and keeps BaseTabActivity under com.ui.core.view.activity. ClassDetailActivity takes RequestBuilder from com.base.lib.net, overrides initLayout and calls AppUtils.getAccount. IndexActivity reads getTitle on a DownloadTask. So I'm aligning this file with those: switch the three imports, rename the override to initLayout, use getAccount everywhere getUser appeared, getTitle for the task name, startAlarm and cancelAlarm for the reminder, and execute for the request. BaseTabActivity keeps its current import because IndexActivity still uses it from that package.

I could add a small adapter that keeps the old names alive and forwards to the new ones. But the other screens are being edited directly, and a shim would only hide the rename and leave two vocabularies in the codebase. A straight rename is smaller and matches the rest of the migration. The doc comment on the static instance says it is set in initViews, so I'm updating it to name initLayout. Otherwise the comment would describe a hook that no longer exists.

The override rename is the one that deserves care. If the base class now calls initLayout and this method stayed initViews, the @Override annotation would stop the build, which is good. But if someone dropped the annotation to get it to compile, the layout would never be set and getInstance would keep returning null. So the annotation stays, and I probably want to confirm that BaseTabActivity really declares initLayout as the abstract hook. I also need to check a few things before relying on the renames. startAlarm and cancelAlarm should schedule and cancel the same reminder the old calls did. getAccount should return null for a guest, exactly as getUser did, and expose getUserId and getToken. execute should treat its trailing boolean the same way sendRequest did. The null check matters most: the tab gating and checkForbidden both depend on a null meaning "not logged in".

Nothing else in the file's behaviour moves. Request codes 0 and 2 stay the same, along with the comments about request codes 0, 1 and 2 and onActivityResult. The more tab still skips the network check. The builder in checkForbidden keeps setCacheEnabled(false) and setRequestType(4). The download log still casts each task's data to ClassInfoParserBean, so a task saved with some other payload would still fail in that loop, just as it does today. Other callers of the old names elsewhere in the project need the same treatment, and I'll check them as part of the wider move.

A test should pin these down:
- The project compiles against the new library.
- After the activity is created, getInstance returns it.
- With no saved account, tapping the study, activity or more tab starts the login screen with the expected request code instead of opening the tab.
- With SP_IS_REMIND absent or positive, the reminder alarm is scheduled, and with it set to 0 the alarm is cancelled.
- With an account present, checkForbidden issues a single request carrying that account's userId and token.